The battery info screen's fragment uses single-letter method names (E, F, a, b, g, h, i) and helpers like o() and q() where the standard androidx Fragment lifecycle names belong. The screen can't be read or maintained like this, and it is unclear whether the framework ever calls these hooks. It should use the normal lifecycle callbacks and accessors, so the battery receiver is registered and unregistered with the fragment, and the action bar is set up correctly. While the fragment is in the foreground, the DataWedge scanning plugin should be suspended, and it should be resumed when the fragment leaves. The sibling fragments need the same treatment.

Right now the fragment overrides methods named E, F, a, b, g, h and i. It reaches its context and activity through o() and q(), and it casts to a class called c to call f().a(false) and f().b(false). From the bodies I can tell what each one is meant to be. E and F are resume and pause. a(LayoutInflater, …) inflates my_device, so it is the view creation. a(Context) is attach, b(Bundle) is create and g clears the listener on detach. h registers the ACTION_BATTERY_CHANGED receiver and i unregisters it. The framework calls onResume, onStart and so on by those names. So these odd names probably leave the hooks unwired, and the battery receiver may never be registered as the code expects. I'll rename each method to its real callback: onResume, onPause, onCreateView, onAttach, onCreate, onDetach, onStart and onStop. I'll also use getContext(), getActivity(), AppCompatActivity and getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

The resume and pause hooks currently report to ForegroundTracker. What this screen needs is to tell DataWedge to step aside while it is visible. So onResume calls DataWedgeHelper.sendSuspendPlugin and onPause calls sendResumePlugin, both behind the existing getContext() != null guard. The pairing matters: every suspend has to be followed by a resume on pause. Otherwise scanning stays disabled after the user leaves. I'm keeping the null-context checks rather than assuming an attached context, since that was the existing behaviour.

The receiver pairing has to stay exact. batteryReceiver is created once in onCreate, so onStart and onStop register and unregister the same instance. onStop unregisters before calling super. Unregistering a receiver that was never registered throws IllegalArgumentException, so onStart and onStop must always run as a pair. Both use App.getAppContext(), and that is unchanged.

PeripheralsFragment, BarcodeFragment and ScanAndPairFragment get the same renames and the same DataWedge calls on resume. BarcodeFragment's back-key handling becomes beginTransaction, replace and commit. Other callers of the old names probably need a look too. A test should drive the fragment through its lifecycle. It should check that the battery receiver is registered after onStart and gone after onStop, and that sendSuspendPlugin fires on resume and sendResumePlugin on pause. It should also check that the action bar has home-as-up and the title disabled once the view is created.